The effect pack DAOs still rely on the old app.database.TableUtils and app.sql.SqlUtils helpers to build their IN-clause selections and to resolve the table name for deletes. Those helpers should no longer be used here. The DAOs should move to the project's current shared utilities, so the code keeps building and query and delete behaviour stays as it is today.

EffectPackItemMetadataDao builds its selections by appending SqlUtils.asInClause(packGuids) to "packGuid". This happens in the query path and in deleteByPackGuids. The delete also passes TableUtils.queryString(database, tableName) as the table argument to database.delete. EffectPackItemInfoDao and EffectPackMetadataDao use the same helpers for their "guid" and "packGuid" clauses. The current equivalents are probably CursorUtils.inClause in app.content.dao and YmkDatabase.queryString in app.ids. So I will swap the imports and the calls in all three DAOs together, rather than add a local shim that would leave the old packages in use.

I need to check that CursorUtils.inClause produces the same fragment as asInClause, since it is concatenated right after the column name. That covers the leading spacing, quoting of the GUID strings, and what happens with an empty collection. I also need to check that YmkDatabase.queryString returns the same table string. The Objects.requireNonNull checks and the catch-and-log behaviour stay unchanged. Other callers of the old helpers may remain elsewhere and still need a look. A test should run the query and deleteByPackGuids paths with several GUIDs against a real table and confirm that exactly the matching rows are returned or removed.